The flash sale detail screen needs more from its view model than it gets today. It needs the saved arguments it was opened with and the id of the item it shows. It also needs a way to report that the loaded sale has been on screen, so the screen view is tracked with where it was opened from.

ItemDetailViewModel extends ItemTrackingViewModel and today exposes only the favourite LiveData pair. The screen has no direct way to reach the saved-state handle, and none to reach the item id or the tracking call. I'm giving it three things: a savedState getter over savedStateHandle, an itemId property backed by getItemId(), and onItemLoaded(item), which calls trackScreenItem(item, getOpenedFrom()). That way the screen never has to know the opened-from source. The tracking stays in the base class, and this view model only forwards to it.

The itemId property needs @get:JvmName("itemIdValue"). Without it, the Kotlin getter would compile to getItemId, which probably clashes on the JVM with the inherited getItemId() function. ManufacturerItemViewModel uses the same workaround, so it should carry over here. Java callers therefore see itemIdValue, and any Java code on the screen side still needs checking. A test should check that onItemLoaded tracks the item with the opened-from value from the saved arguments. It should also check that itemId returns what getItemId() gives, including null when the argument is absent.